The popup binding classes in module_base, PopupAppraiserSettleBinding among them, use their own static method names, inflateLayout, inflateWithRoot and bindView. Other bindings use the standard data binding names, inflate and bind. In several of these classes the view fields also differ from their layout ids. Anyone who expects the usual binding API, whether a person, shared code or tooling, runs into names that do not exist. Each popup binding should expose the standard inflate and bind overloads, and its fields should match the layout ids, so that every binding is used the same way.

PopupAppraiserSettleBinding has three pairs of static factories. The first pair is inflateLayout(inflater), plus a deprecated inflateLayout(inflater, component) that inflates popup_appraiser_settle with a null root and attachToRoot false. The second pair is inflateWithRoot(inflater, root, attachToRoot), plus a deprecated four-argument form. The third pair is bindView(view), plus a deprecated bindView(view, component) that delegates to the base class's bind(component, view, layoutId). Each no-component overload passes DataBindingUtil.getDefaultComponent() to its deprecated sibling. The behaviour is fine. Only the names are non-standard, and they break the usual naming. The other popup bindings share the same pattern. PopupCommonBinding, PopupDeleteTipBinding and PopupInviteActivityBinding also carry renamed fields such as closeButton for ivClose, and PopupCommonBinding's constructor comment notes that the parameters follow the layout ids while the fields do not.

The fix is a straight rename back to inflate and bind. I do not add forwarding aliases beside the old names, because keeping two spellings of the same API is what causes the inconsistency. Collapsing the inflate variants into overloads works because their parameter lists differ in count: one, two, three and four arguments. Passing a null root to the three-argument inflate is still typed, so overload resolution should not become ambiguous for callers.

One subtle edge case is the deprecated bind(view, component). It ends up calling bind(component, view, layoutId), and after the rename that call sits inside a static method also called bind. That inner call has three arguments of types Object, View and int. No three-argument static bind in this class matches, so it should still resolve to the inherited ViewDataBinding.bind. I want to confirm this compiles and does not recurse. The same applies to PopupCommonBinding and the other popup classes. For the fields in the other classes, I rename each one to match its layout id and keep the constructor assignments in their current parameter order. PopupDeleteTipBinding's comment warns that the two buttons share a type, as do the message and title texts, so a swapped pair would still compile.

Every call site of inflateLayout, inflateWithRoot and bindView, and of the old field names, probably in module_base's popup classes and elsewhere, needs updating. I still need to search the project for them. A test should inflate each popup binding through both the detached and root-taking inflate overloads and check that the result is non-null and of the right type. It should also call bind on an inflated root and check that the same binding instance is returned. Field checks, for example that ivClose is the view with that id, would pin down the field mapping.